When the ready check finds the activity not ready, it currently releases all of the activity's resources before preparing output again, which tears down more than the failed output. Only the output side should be released and rebuilt. Separately, the Runnable classes the base activity builds and posts have names that are hard to match to what they do, and they should be renamed.

Today the base activity creates several Runnables in fields (resetRunnable, finishRunnable, retryRunnable, progressRunnable) and posts another from onConfigurationChanged, 250 ms after the change. Their class names (ResetRunnable, FinishRunnable, RetryRunnable, ProgressRunnable, ConfigChangeRunnable) probably do not say what each one does, so I am renaming them to ErrorToastTask, VideoDownloadTask, ShareVideoTask, SaveDoneTask and PostCheckTask. The fields keep their names and are still passed `this`, so callers that post them should not change. The class files themselves have to be renamed to match, which I still need to check.

The real behaviour change is in ReadyCheckTask. When `activity.isReady()` is false, it calls `releaseResources()` and then `prepareOutput()`. I don't want a full release there, so I am adding an abstract `releaseResourcesOutput()` next to `releaseResources()` and having the check call it instead. I am not reusing `releaseResources()` with a flag, because that would blur what the other callers get. Every concrete subclass now has to implement the new method, releasing only what `prepareOutput()` rebuilds. A test should pin down that on the not-ready path `releaseResourcesOutput()` runs before `prepareOutput()` and `releaseResources()` is not called, and that nothing runs when the activity is ready.